The overview screen crashes, or fails to draw its charts, whenever the server sends a plant entry with no value. For those entries the JSON `PlantValue` comes back as null. This happens in both the daily (`DateI`) and monthly (`MonthID`) chart loaders. An entry with no value should be treated as zero so the charts still render with every plant listed.

In each of the four loaders in PP11_Overview, the code reads `PlantValue` with `c.getString`, then calls `Float.valueOf(yData0)` and presumably parses it again when building the chart entries. When the JSON field is null, `getString` gives back the literal text "null" rather than throwing. `Float.valueOf("null")` then throws a NumberFormatException, which probably ends the whole parsing loop for that chart. Two of the loaders are keyed by `DateI` and two by `MonthID`, and all four share this pattern, so all four need the same guard.

I'm taking the smallest fix: right after the read, if `yData0` equals "null", set it to "0". Using `isNull` would also work. The string comparison, though, keeps the existing string-then-parse flow unchanged and covers exactly the case that fails. A value that is missing entirely still throws from `getString`, as it does now. A test should feed each loader a record whose `PlantValue` is null and check that the plant shows up with value 0 and that the other records still appear.